On the main page, the category tiles can open the wrong screen after the list changes. If an item is inserted or removed and the other rows are not rebound, a tap on a tile that moved still acts on its old index. It may pick the wrong tile type, or send a stale position to the state picker or to the provider screen. Every tile should open its own item, wherever it now sits.

In onBindViewHolder the click listener captures the `position` argument once, at bind time. It then uses it for `getItemViewType(position)`, for the "position" extra sent to StateActivity with request code 100, and for `gotoProvider(position, stateId)`. After an insert or remove notification, RecyclerView shifts rows without calling bind again, so the captured index goes stale. The tap can then take the wrong branch between type 2 and type 3, or pass an index that points at a different item. The `model` captured at the same time still belongs to the row, so its id and titles are right. Only the index is wrong.

The fix is to read `categoryHolder.getAdapterPosition()` inside the listener and use it in all three places. I could force a rebind with notifyDataSetChanged, but that throws away the animations and only hides the problem. I have to bail out when the position is NO_POSITION, which happens while a row is being removed or before layout settles. The test should insert an item at index 0 and check that a shifted tile is now at index 2. Tapping that tile, and a second tile further down, should still start each one's own intent without a rebind.